The favourites screen from the home menu does not work yet. When a favourite is tapped, the fetch behind it relies on helpers that no longer fit the app. It reads a blog-posts preference instead of the local-government list, and it uses old loading and no-connection state calls. The fragment also has no way to hand this fetch, or the favourites search, to its use-case runner. The wanted outcome: the screen lists the current area's favourites, a tap opens that service's form, and an empty panel shows when there are none.

Right now `getFavoriteCoroutine` puts `favoriteSelection` into loading with `showLoading()` and then calls `loadPosts(false, AppConstants.blogKey)` on the session store. That result is cast unchecked into a list of local governments and filtered. As the existing comment warns, a list of another element type only fails once the filter reads an element, so a blog query here is wrong and can break at that point. The fix is to ask the store for `getLocalGovts(false, AppConstants.DEFAULT_QUERY)`, with `AppConstants` now imported from `constants`. The state calls also move to the `app.ui.loading` helpers: `loading()` at the start and `idle()` on `NoConnection`, replacing `showNoConnection()`. For success and error results I switch from assigning `.value` to calling `setValue(...)`. The Success, Failure and NoConnection branches keep their current structure.

The fragment starts its work through `executeUseCase`, which takes a suspend function object. A bare top-level suspend function is awkward to hand over there, so I wrap it in a small class. `GetFavoriteCoroutine` holds the view model, the tapped `AllaToDao` and a nullable `Continuation<Unit>`, and its `invoke` simply delegates to `getFavoriteCoroutine`. The completion argument is not used inside. It is probably there to fit how the caller builds these objects, but what it is for still needs a look. The favourites search gets the same wrapper as `SearchFavoriteCoroutine`. `FavoriteViewModel` also has to be registered in the Koin module with its two dependencies, or the screen cannot get its view model at all.

A Robolectric test should open the favourite entry against the stub server. Two favourites are added through `AllaToApi.addAllaTo`, for two different areas. The test should check that only the current area's one ("Kartu Keluarga") is listed and that the not-found layout stays hidden. A tap on that row should lead to the create-form page. A second case with no favourites should show the empty panel with the request-service-is-empty text and hide the list.